In the gallery preview, if I zoom into a photo and swipe to another page, the zoom is not reliably reset. Coming back, the earlier photo can still be zoomed in. Zoom should reset to normal whenever a swipe actually ends on a different page. A drag that snaps back to the same photo should keep the user's zoom.

In `onPageScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE`, the listener resets every `PhotoView` in `views` to scale 1.0f only if `viewPager.getCurrentItem() != currentPosition`. My guess is that `currentPosition` is already updated to the new page by the time the pager goes idle, probably in `onPageSelected` or by `handleSetDelayedPosition`. I still need to confirm that. If it is true, the two values match at idle and the reset almost never runs. Comparing against `currentPosition` at idle is the wrong reference point. What I need is the page the gesture started from.

So I'll keep a `startPosition` field inside the anonymous listener, starting at -1. On the first non-idle state it records `currentPosition`, and this also covers programmatic scrolls that go straight to settling. On idle, I read that value, clear it back to -1, and reset the scale only when a start was recorded and the current item differs from it. A field is better than reusing `currentPosition` because that variable is shared with other logic that I don't want to disturb. Clearing on every idle means a later gesture never reuses a stale start. A test should check two things: a zoomed page is reset after swiping away and back, and a zoomed page keeps its scale after a drag that snaps back.